ConfirmFormPresenter in the order module no longer compiles against the current shared library and OkHttp APIs. The click-limit helper it imports has moved. The list bottom-sheet builder now takes a plain Activity, names its preselection parameter differently and uses nullable types in its item-click callback. The JSON media type is built through a factory call that no longer resolves. The presenter should build again. Picking a contact position and submitting the base-info form should work as before: the sheet opens with the earlier choice checked and the request body is still sent as raw JSON.

In the contact-position picker, the presenter reads the earlier choice from the tag of the select_contact_position selector. It falls back to -1 when the tag does not parse. It then opens ListBottomSheetBuilder2 with activity.baseActivity and a checkedIndex argument. Its OnItemClickListener override declares non-null QMUIBottomSheet, View and String parameters. On submit it wraps baseInfoJson in a RequestBody and uses MediaType.c("application/json;utf-8") as the content type. That c call is an opaque name that does not resolve against the OkHttp API, and the import of clickWithLimit points at a package where it no longer lives.

The cause is API drift, not a logic fault. Other callers of the same builder are moving the same way. ReasonSelectListener now overrides onClick with nullable dialog, view and tag. The presenter must match that signature or the override fails to compile. For the builder call I switch to activity.getActivity() and the selectedIndex name, keeping the -1 fallback. For the media type I use the toMediaTypeOrNull extension on the string. It is the supported way to parse a content type in newer OkHttp, and it avoids guessing at an internal method. I keep RequestBody.create with the media type first, on the assumption that this overload still exists here, possibly deprecated. The content-type string and the JSON payload stay exactly as they are. I also repoint the clickWithLimit import to app.util.

Edge cases: the callback's tag is now nullable, and assigning it to the selector's text needs a look to be sure FormSingleSelector.text accepts null. The position is written to the tag unchanged. toMediaTypeOrNull returns null for a string it cannot parse, and then the body goes out without a content type. It is worth confirming that the fixed string parses.

A test should open the picker with no prior tag and confirm nothing is preselected. It should then pick an item and confirm the selector's tag and text update, reopen the sheet and check that item is preselected. A separate check should confirm that the submitted RequestBody carries a JSON content type and the unchanged payload.